The static field in GameLoop that holds the MidiPlayer is called `worker`, which gives no hint that it handles music playback. Readers have to trace its type to see what it does. It should have a name that says it plays music, with behaviour unchanged.

GameLoop declares a public static MidiPlayer named `worker`. During setup, after the loading bar and temp box are built, it creates that player, starts it on its own Thread, and then calls setState(0). The name `worker` is generic. Beside fields like `state`, `nextState` and `framePeriod`, it reads like a general background task runner rather than the MIDI player it is. I'll rename it to `musicPlayer`. Keeping the type and changing only the identifier avoids touching any call sites' behaviour, unlike wrapping it or making it non-static.

Because the field is public static, other classes probably reference `GameLoop.worker`, for example to start, stop or change music. Every such use needs updating in the same change, or the build breaks. I need to search the whole project for those references. Nothing about thread start order or the setState(0) call changes, so a compile check plus a quick run that confirms music still plays is enough to pin it down.